In MenuScreen, the static boolean named LogicY says nothing about what it does. It decides whether dialog text scrolling restarts from the current y position. The field should get a name that states that purpose, so the dialog scrolling logic is easier to read and maintain.

Today LogicY is a private static boolean declared beside dialogTextScroll, dialogScrollRestart and dialogScrollStep. Its only use in this area is in the drawing branch that is not the plain drawText path. There it sits right next to savedRestart, which is taken from scrollRestart, and when it is true it sets dialogTextScroll to y and dialogScrollRestart to true. So it is a request to restart the dialog scroll at the current position. The name LogicY hides this, and a reader could take it for a coordinate flag. I am renaming it restartDialogScroll to match its neighbours. Behaviour stays the same: same type, same private static visibility, same condition.

Because the field is private, every reference to it is inside MenuScreen. I still need to check the file for any other place that writes or reads LogicY, since those have to be renamed too or the class will not compile. No test change is needed apart from confirming the build passes and the dialog scroll still restarts as before.